The sync only reads today: it pulls ITSM and EMS data and logs what it finds, but never writes anything to the CMDB. Each EMS row should become a CI with its attribute data, or update its existing CI when something has changed, and every change should be recorded in history. A service's writes must succeed or fail together, so a bad row leaves the CMDB unchanged.

SqlExecutor can only run read-only queries right now. executeQuery opens a connection through connect and calls read, which uses a plain createStatement and returns rows as maps. There is no way to write parameterised statements, and no way to group several statements into one unit. ZeniusManager needs both to save a service. It has to insert or update cmdb_ci and cmdb_ci_data, then copy the changed rows into the history tables. If a row fails partway, such as a null host_name that the schema probably rejects, earlier inserts must not stay behind.

I'll add executeSave. It turns autoCommit off and runs each template with its params through a new write helper, which uses a prepared statement and setObject by position. Then, for each pair of history query and insert template, it reads rows on the same connection and inserts each one with its values as the parameters. Because the read happens on that same connection, it sees the uncommitted writes. Finally it commits. On any exception it logs, rolls back and rethrows, so the run stops. The write helper applies the same queryTimeout as reads. Tests should check the CI and history counts across repeated runs, that only a changed row gets updated, and that nothing is saved after a failed write.